When the Wi-Fi main header leaves its warning state, the junk clean button's text color is wrong. It should switch to the normal clean-button text color, so the button reads correctly and matches the skin in the non-warning state.

In WifiMainHeaderView, the warning/normal switch tells bgListener which header background to use. It then resets junkCleanButton's background and chooses the button's text color with the `warn` flag. The warning branch passes R.color.cm_skin_main_page_clean_btn_warnning_color, which is right. The normal branch passes R.drawable.cm_skin_main_header_bg, a drawable id, to setTextColorResourse. That looks like a copy of the bgListener line just above. A drawable id given where a color resource is expected probably gives a wrong color or a resource error when the header is not in warning.

The fix is to pass the matching color resource, R.color.cm_skin_main_page_clean_btn_normal_color. That keeps the same ternary shape as the warning branch. I need to check that this color exists in the skin resources and define it if it doesn't, probably alongside the warning color. A test or manual check should switch the header from warn to normal. It should confirm the button text takes the normal color and that switching back still gives the warning color.